In the coupon-use list, a row that cannot be chosen (selection off, or the coupon does not match the product) can still respond to taps when its view is recycled from a selectable row. Also, re-binding the currently selected row skips refreshing its icon, so it can show stale state. Unchoosable rows should ignore taps, and every bind should show the correct icon.

Right now bindExtras returns early when !selectable or !isProductMatch(coupon) and leaves whatever click listener the recycled itemView already had. The comment says the handler re-checks selectable and the product match, but that depends on the old listener, which was built for a different row and position. The cleanest fix is to clear the listener with setOnClickListener(null) on the early-return path. Then an unchoosable row has no handler at all, and nothing depends on re-checks inside a stale closure. I'll update the comment to say this.

Further down, the icon refresh after the product-match check only calls bindUsable when position != selectedPosition. A recycled holder bound to the selected position therefore keeps the icon from its previous row. Calling bindUsable every time is cheap and stays correct. A test should bind a selectable row and then rebind the same holder to a non-matching coupon, checking that a click does nothing. It should also rebind a holder to selectedPosition and check that the selected icon shows.